The comment menu flags are confusing. In this presenter, `hasComments` actually means "there are unread comments", `hasOldComments` means "only read comments", and `canWriteComments` means "no comments yet". Other screens use different names, and sometimes a different feature check, for the same three states.

The flags should say plainly which menu entry to show, use the same names on every screen, and depend on one feature switch. That way nobody wires the wrong state to the wrong icon.

Right now this presenter maps a `CommentReadStatus` to three booleans, each gated on `features.isMelnoFenCommunication`, and passes them to `CommentMenuOptions`. The mapping itself is correct: only one status holds at a time, so at most one flag is true, and all are false with the feature off. The problem is the names. `hasComments` gets the unread case and `hasOldComments` gets the read-only case, which reads backwards. The transaction detail presenter uses yet another set of names, and the transactions list gates on `isCommentsEnabled()` instead of the communication feature.

I'm renaming the `CommentMenuOptions` parameters to describe the UI action: `showHasNewComments`, `showHasComments` and `showAddComment`. Every call site switches to one accessor, `features.melnoFenCommunication`. The options type and the features type probably need matching edits, and the views that read these fields still need a look. A test should pin each status to exactly one true flag when the feature is on, and all flags false when it is off.